The report fragment's binding still declares and casts its included empty/error layout as EmptyErrorBinding. The shared empty/error include is now generated under a different binding class, so this type no longer matches. Other bindings are being updated to the same include type. This binding should refer to the current generated class so the project compiles and the include keeps working.

ReportFragmentBinding takes slot 1 from the mapped bindings array as its included empty/error layout. It casts that slot to EmptyErrorBinding, stores it in the nullable emptyErrorBinding field, and registers it through setContainedBinding. The included layout's generated binding is now EmptyErrorLayoutBinding. RefreshListBinding, DetailBottomSheetBinding, ReportListBindingImpl, RecyclerContentBinding and PersonSearchBindingImpl are all moving to that type too, and ItemSummaryBinding now extends it. So the old type probably no longer exists, or no longer matches what mapBindings puts in that slot.

The fix is just to change the field type and the cast to EmptyErrorLayoutBinding. Slot indices, the super call, setContainedBinding and the root tag clearing stay as they are. Some sibling bindings also switch to calling setItem on the include. I still need to check whether this class calls a setter on emptyErrorBinding anywhere further down, and rename that call if so. A test should inflate the report fragment layout and assert that emptyErrorBinding is non-null and an EmptyErrorLayoutBinding. That catches a ClassCastException on slot 1.